When the plate keyboard is opened with a plate shorter than the one it last showed, the trailing slots still display the old characters, so the visible plate does not match the real one. Also, in one input path the plate-changed listener is still notified after the keyboard has handled that path itself. Both should stop.

In show, an empty plate resets every slot to spaces, but a non-empty plate only writes its own characters into keyViews from index 0 up to its length. Any slot beyond that keeps whatever the previous session left, because keyViews is reused across calls. The fix is to blank the slots from chars.length up to keyViews.length after filling them. I set those to an empty string rather than resetting the whole array first, so each slot gets exactly one setText. The doc comment on show needs to say that later slots are now cleared. A test should open with a long plate, then with a shorter one, and check that the trailing keyViews are empty.

In the input handler, one outer branch can end in dismiss(), and control then falls through to listener.onPlateChanged(sb.toString()). That branch should return instead of reaching the shared notification. The listener is probably already informed inside that branch or through dismiss, but I still need to confirm that, so the branch neither skips the notification nor sends it twice.